The news feed adapter hands its native CPU item views an AdManager helper to fill in text and images. Views should now be filled through a view-query helper whose image loading goes through Glide with memory and disk caching, and a per-image callback.

Right now NewsFeedAdapter builds an AdManager from the activity in its constructor. When it binds a native CPU item, it detaches newsNativeCpuView from any old parent, calls bindData(itemView, adManager) and adds the view to holder.newsItemView. The new ViewQuery takes a Context, picks a target view with id(view), sets text with text(), and loads images through Glide via image(). That call lets the caller control memory cache, disk cache, target width and an error fallback, and it hands the finished bitmap to a BitmapCallback, which by default just sets it on the ImageView.

In the adapter, the change is to swap the field type and the constructor call. The Activity is a Context, so it can be passed as it is. I also call setData instead of bindData. This probably means the native CPU view class needs its own matching signature that takes a ViewQuery, and I still need to check the other callers of AdManager. One edge case: text() and image() do nothing quietly when the chosen view is not a TextView or ImageView. A test should check that a bound item shows its title and that its image loads into the ImageView.